In the itinerary list, a row for an entry with no start time can show a stale date left over from whatever entry that recycled row displayed earlier. Rows for entries without a start time should show an empty date every time they are drawn, so users never see a date that belongs to a different schedule item.

Right now ItineraryAdapter only touches txtscheduleDate inside the branch that runs when getSchedule_start_time() is non-null. There it tries ApiConstant.dateformat and then dateformat1 with the UK locale. A match is shown as dd/MM/yyyy, and when neither matches the text is cleared. When the start time is null, nothing writes to the date view at all. RecyclerView reuses holders, so a holder that last showed a dated entry keeps that date when it is rebound to a null-time entry. The fix that fits is an else branch on that same null check that sets the date text to an empty string. That mirrors the existing clear-on-no-match behaviour, and I'll extend the comment to say a null time is treated the same way. Hiding the view instead would only bring a visibility-reset problem of the same kind.

For the test in AboutCoupleTest, I put a "Farewell" entry, copied from the first existing itinerary row but with a null schedule_start_time, at position 0, ahead of that original row. Then I create one view holder, bind it to position 1 and after that to position 0, and assert the date text is empty. That reproduces recycling directly instead of depending on how the list happens to lay out. It assumes the entry at position 1 has a start time that parses; that is probably true of the seeded data and worth checking.